The failure type that API callbacks receive is called `ApiException2`. The name says nothing about what the exception represents, and it reads like a leftover duplicate. It should have a descriptive name, used consistently in every `onFailed` override and every import across the codebase, including the note editing screen.

Right now every callback's `onFailed` takes an `ApiException2`. That covers the `ApiCallback` interface, `EmptyCallback`, `ErrorCodeCallback`, `ErrorCodeApi`, and many anonymous subclasses. In the note edit screen, two overrides use it. The create path checks `ExceptionUtils.getHttpErrorCode(e) == 409` and falls back to fetching and updating the existing note. The save path calls `super.onFailed(e)` and then shows the "保存失败" toast. The name is the only problem. Nothing about how failures are handled needs to change.

I'm doing a plain rename to `ApiCallException` rather than adding an alias subclass. A subclass would split the hierarchy, and overrides would have to pick one of the two types. Changing the interface signature means every implementer has to move in the same step, or compilation breaks. That includes imports and overrides in activities, fragments, presenters and helper threads. The 409 branch and `ServerException` instanceof checks should behave exactly as before, probably as long as `ServerException` still extends the renamed class; I need to confirm that. There is little to test beyond a clean build and confirming that the 409 fallback still triggers.